Our size helpers can set a fixed size or fill a fraction of the width, but they cannot bound a dimension with a minimum and/or maximum, like Compose's heightIn and widthIn. Screens such as the full-width button row with a 68dp minimum height still call into a separate size helper for this. We want those bounds available from the same size helpers so all sizing goes through one place. Box alignment's equality checks should also use the shared Kotlin equality helper.

Today SizeModifiers has exact sizing (sizeExact, size), fractional width and alignBox, but no min/max bounds. I'll add heightIn following Compose's default-argument pattern: a flags int where bit 1 leaves the minimum unspecified and bit 2 the maximum. Unspecified means Float.NaN, and the other axis is always NaN. The call heightIn(..., 68.0f, 0.0f, 2) must give a 68 minimum and no maximum, not a zero maximum. widthIn takes plain min and max, since no caller needs defaults for it. Both wrap a SizeBoundsElement with the last argument true. Going by where I put the NaNs, its parameter order is probably minWidth, minHeight, maxWidth, maxHeight, and I still need to check that against its constructor. I'm not folding this into sizeExact, because that helper sets a fixed size rather than bounds.

alignBox compares the alignment with ComposeKeys.boxStart and boxEnd using Equality.equal. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual, which accepts nulls, to match the equals methods elsewhere that are moving to it. The branching stays the same: cached boxStartAlign or boxEndAlign when the alignment is boxStart or boxEnd and matchParentSize is false, otherwise a new LayoutNodeElement. Callers in UiUtils then move from the other helper's heightIn, fillMaxWidth and size to heightIn, fillWidth and sizeExact here, and that helper's remaining uses still need a look. Tests should check that flags 2 leaves the max as NaN, that flags 1 leaves the min as NaN, that widthIn leaves the heights NaN, and that alignBox returns the cached element only when matchParentSize is false.